Comments across the call-handling code still describe states, routes, properties and flags by raw numbers such as "state 3". Where the code now uses named platform constants, these numbers are redundant and hard to check. The comments should refer to the named constants instead, so readers can follow them without looking up values.

In HoldToggleClickListener the logic already compares call.getState() against Call.STATE_HOLDING. It calls unhold() when the call is held and hold() in every other state, dialing and ringing included. Only the comments still say "state 3". Elsewhere the same cleanup is under way: OutgoingCallController and CallStateUpdater are switching literal comparisons like state == 1 to Call.STATE_DIALING, and CallManager's javadoc is dropping its "State 4 is Call.STATE_ACTIVE" notes. Leaving this file's comments numeric would be inconsistent, and the numbers would need checking against the framework.

This is a comment-only edit. The class comment and the inline comment change to name STATE_HOLDING. The note that dialing and ringing calls also receive hold() stays, because that behaviour is unchanged. The no-call early exit is untouched too. Nothing needs new tests. An existing test of toggling hold from held and non-held states should pass exactly as before.